The yellow flame texture paths used by the epilepsy fire burning effect, and the texture-stitch registration for them, hardcode the "kaliastyle" namespace. They should follow the mod's single declared mod ID instead. Then renaming or reusing the ID cannot silently break the flame icons, and the effect and the stitched sprites stay in agreement.

At present MobEffectEpilepsyFireBurning builds ICON_NAME_0 and ICON_NAME_1 by concatenating the literal "kaliastyle" with ":blocks/" and the layer name. In the other file, EntityUtil.onTextureStitch registers the same two sprites with new ResourceLocation("kaliastyle", ...). The namespace is duplicated as a string in four places. If the mod ID ever diverges, the effect would look up sprites that were never stitched. I plan to reference KaliaStyle.MOD_ID in both places. I'm assuming that constant holds "kaliastyle", which still needs a check so the resulting paths stay identical. I'll also fold the split "blocks/" and layer-name concatenation into one literal for readability.

I don't want a shared helper for the icon names yet. The ResourceLocation form in EntityUtil takes the domain and path separately, while the effect uses the combined "domain:path" string. Both now draw from the same constant, which is the important part. Each file needs the import of pers.roinflam.kaliastyle.KaliaStyle. A test should assert that ICON_NAME_0 and ICON_NAME_1 equal the string form of the ResourceLocations registered during TextureStitchEvent.Pre.